The daily forecast row is hard to work with because its view holder fields are named after unrelated things. The field for the day label is called a city field, the minimum and maximum temperatures sit in fields named for temperature and date, humidity is in a description field, and precipitation is in a time field. A comment has to explain which field gets the minimum and which the maximum. Anyone changing this row can easily write to the wrong view. The fields should be named for what they actually show, and the row must look and behave exactly as it does now.

Today the daily branch of `onBindViewHolder` writes `item.dayLabel` into `cityText`, the rounded minimum into `tempText` and the rounded maximum into `dateText`. Humidity with a percent sign goes into `descText`, and the rounded precipitation with "mm" goes into `timeText`. `onCreateViewHolder` inflates `R.layout.item_daily` and binds those fields to `R.id.text_city`, `R.id.temperature`, `R.id.text_date`, `R.id.text_description` and `R.id.text_time`. The output is correct, but the names carry no meaning. They make the comment about "tempText gets the minimum and dateText the maximum" necessary, and that comment only describes the mismatch.

I'm renaming the public fields in `DailyViewHolder` to say what each one holds: the day, the minimum temperature, the maximum temperature, humidity and precipitation. I'm updating both adapter methods to match. The wiring stays identical: the same view IDs map to the same data. With that, the min/max comment is redundant and can go. The comments about rounding, humidity and the icon default stay as they are. This sits alongside similar naming cleanups elsewhere. Examples are the timezone offset field that the clock code reads, and the local variables in the weather and air-quality response handlers.

I'm deliberately not renaming the layout IDs, even though `text_city` and `text_date` are just as misleading. Those IDs live in the layout resource and may be shared with other layouts or referenced from other code. That needs a look before touching them, and changing them mixes a resource edit into a pure Java rename. Keeping the IDs means the on-screen result cannot shift.

The fields are public, so I need to search the project for any other reader of the old names. The compiler will flag anything missed. There are no behavioral edge cases: the rounding, the "°", "%" and "mm" suffixes and the icon handling are untouched. A test should bind a `DailyForecast` with, for example, a minimum of -0.4 and a maximum of 21.5. It should assert that `R.id.temperature` shows "0°", `R.id.text_date` shows "22°", and that humidity and precipitation land in `text_description` and `text_time`. That pins the mapping so a future rename cannot silently swap views.